Calls to findViewById across the app still wrap the result in explicit casts such as (TextView) or (RadioButton). With a generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should be dropped throughout, including in MyAccountUI's offline preferences view, with no change in behaviour.

In MyAccountUI.createOfflinePreferencesView, the header TextView and the four RadioButtons (offline_always_ask, offline_dont_ask_over_wifi, offline_never_ask_and_download, offline_never_ask_manual) are all fetched with findViewById and an explicit cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The runtime check stays the same: a layout declaring the wrong view type still fails with a ClassCastException at assignment. I only remove the casts from plain assignments. The RadioGroup cast stays, because that result is used inline to call setOnCheckedChangeListener with nothing to infer the type from.

The same cleanup runs across the codebase: view holders, adapters, fragments, a preference and MainMenuUI. Every spot follows the same rule: drop the cast where the target type is a declared variable or field. Places that use a plain View are already fine. I still need to check that the compile SDK provides the generic signature everywhere these calls happen. No new tests are needed. Behaviour doesn't change, and a successful build plus the existing UI paths, such as the offline preferences screen, confirming the radio buttons still get their white text, are enough.